The worker threads that rebuild screens hold their target screen in fields and constructor parameters with vague names like `menu`, `page` and `owner`. In RestartGameThread the field called `menu` is actually a SettingPage, which makes the teardown-and-rebuild code harder to read next to the real menu and list components. The field and parameter names should match the type they hold, consistently across these thread classes. Behavior must stay exactly the same.

RestartGameThread keeps a SettingPage in a field named `menu`. Its run method calls SettingPage.loadSettingItems. It then removes itemList, settingList and loginForm from the components vector when each one is non-null, and marks each inactive. Next it calls SettingPage.buildItemList, adds itemList back, activates it and selects its first entry. Only after that does it set the pending action and hide loading. The name `menu` misleads, because the page owns lists and a login form, and elsewhere "menu" means a specific form, such as menuForm on SharingScreen. I'll rename the field and constructor parameter to `settingPage` so the name says what the object is. The sibling threads get the same treatment: ShowEndThread and ComputeRankThread also take a SettingPage, the two SharingScreen threads move to `sharingScreen`, and PageRefreshThread moves to `feedScreen`.

This is a rename only. The order of calls, the null checks, the point where setPendingAction runs, and the static helper calls all have to stay as they are. The field is private and the constructor signature only changes its parameter name, so callers need no edits. I'll still search for reflective or textual uses of the old names. A global search-and-replace of "page" in the SharingScreen threads would also rewrite doc comments, so I should check those comments by hand. No new test logic is needed. Existing behavior tests for the restart flow, if any exist, should still pass: itemList is rebuilt, active and first-selected, and the other panels are removed.